A mention that arrives from the stream before the mentions tab has finished its first load gets no mention notification at all. It is kept in the database, so it shows up in the list later, but the user is never alerted. The notification should fire whether or not the list is ready yet.

In newMention, TwitterMentionsFragment checks the account number and that adapter1 is non-null in one condition. While the adapter is still null, before the first load has built it and the mute lists, the whole body is skipped. That body includes posting NewEvent with TYPE.MENTION. Skipping the list insertion is correct, because the mention is already stored and the first load reads it from the database. Skipping the notification is the bug: that load never raises one.

I'll split the condition. The account check stays in the outer if. The NewEvent post runs next, then an early return when adapter1 is null, with the comment moved beside the return. That way the list path keeps its wait-for-load behaviour and only the notification moves ahead of it.

The existing early-stream test in the timeline test should be extended. Bob's status becomes an @alice mention, it is stored with addMention, and a non-home NewTweetEvent is posted alongside the home one. The test then asserts that the mentions list has 4 rows with that status first, so it appears exactly once and is not duplicated. Asserting on the notification itself probably needs a separate check.